Several small bugs show up around menus, the game-over screen and high scores. If nothing is selected on a menu and the player presses up, the highlight moves off the list instead of wrapping to the last entry. On game over, the score is placed as if its digits were the score and the bonus written one after the other, so it sits in the wrong spot. The saved high score comes out one point higher than what the player saw. Sound players that get replaced are never fully released. Each should behave as the player would expect.

Today the up-action handlers on three menus decrement `game.selection` whenever it is not 1, and wrap to the last entry (4 on one menu, 3 on the other two) only when it is exactly 1. That works while the selection always stays between 1 and the menu size. But a selection of 0 is possible and meaningful: it stands for "nothing selected", for example after a tap on a screen that lands away from any button. From 0, the current check decrements to -1 and then keeps going down, and nothing highlights. Changing the condition to `game.selection > 1` keeps the normal step-up behaviour and sends both 1 and 0 (and anything lower) to the bottom entry. I prefer this to clamping or resetting selection elsewhere, because the touch code can rely on 0 meaning "nothing" and the key handler only has to handle that one case.

On the game-over screen the number drawn is `game.score + game.bonusScore`, but the width used to right-align it comes from a StringBuffer that appends `score` and then `bonusScore` as two separate numbers. So a score of 120 with bonus 5 is measured as "1205", four digits wide, while "125" is drawn. The text is shifted left by however many digits the bonus adds. The width should come from the same value that is drawn, so I append the sum instead. The per-digit width expression stays as it is.

The high-score path stores `total + 1` when `total` beats the current slot. That invents a point the player never scored, and the list then disagrees with the number shown on the game-over screen. Storing `total` directly fixes this. The strict `>` comparison stays as it is, so a tie still does not replace an entry. The slot advance logic also stays the same.

In the sound code, when a player is in state 300 it gets `deallocate()`, and a fresh player is then created from the same resource into the same array slot. `deallocate` only drops the player back to realized. It does not free the player, and the old reference is simply overwritten, so each replay probably leaves a half-alive player behind. On a handset with few audio resources that can add up. Because the old object is thrown away anyway, `close()` is the right call. I apply it to every such block, including the background music slot 0, so they stay consistent.

Other pieces change alongside this. The canvas touch handling for screen state 13 is being fixed so its overlap sizes are fractions of the screen, not pixel half-widths, which is what makes a tap away from the buttons leave selection at 0. Score ticking is also limited to screen state 1. I still need to check that nothing else relies on selection ever being negative, and that no code outside these paths relies on the old `+1` stored values.

Tests should pin two things. First, with screen state 13 set and a tap at a corner far from both buttons, selection stays 0. An up press from that state should then land on the last entry, not -1. Second, after a death from the bomb box, the top-five list should hold exactly `score + bonusScore`, with no extra point.